The fund allocation screen imports its paging helper and time-picker builder and listeners from bare top-level packages such as pagination, pickerbuilder and pickerlistener. These don't match the real libraries the app depends on. It should use the proper library and app packages so it compiles against them like the other screens.

Right now FundAllocationFt imports PagingState from a bare pagination package, TimePickerBuilder from pickerbuilder, and OnCustomLayoutListener and OnTimeSelectListener from pickerlistener. The date picker passes an anonymous OnCustomLayoutListener to setLayoutRes. Those packages aren't where these types live. The picker classes belong to the bigkoo pickerview library, whose custom-layout callback is CustomListener with the same customLayout(View) method. PagingState is the app's own class under com.zenvonor.niuji.utils.

I'll point the imports at com.bigkoo.pickerview.builder and com.bigkoo.pickerview.listener, switch the anonymous class to CustomListener, and take PagingState from the app utils package. I'm not adding wrapper or alias classes for the old names, because the sibling screens (ShareAllocationFt, OpenClassEditActivity, AddCustomerActivity) are getting the same direct library imports and should stay consistent. The customLayout body and the confirm/cancel handling stay untouched. The check is that the fragment builds and the date picker still opens with the custom layout and returns the selected date.